The ad event step tree has two faults. A parent event whose request ID is missing (null) crashes the parent–child check instead of being treated as "no request ID". A third-party SDK "no show" event never attaches under its bid event, so it is left out of the tree. Both should be fixed so trees build correctly.

In StepTreeBuilder, the parent–child check compares request IDs. It rejects the literal string "null" and empty strings, then requires parent.requestId to equal child.requestId. It calls equals on parent.requestId directly, so a real null value throws a NullPointerException, which can abort the whole build. The smallest fix is a null guard in front of the existing checks. I keep the "null" string and empty checks, since events probably carry both forms. A null child.requestId is already fine, because equals(null) returns false.

The second issue is in the switch that lists allowed child event IDs per parent ID. EVENT_ID_THIRDSDK_BID accepts only EVENT_ID_THIRDSDK_SHOW_CALLBACK. A bid can end in a no-show, so it should also accept EVENT_ID_THIRDSDK_NO_SHOW. That constant probably already exists, but I need to check. Tests should pin down three things: a parent with a null requestId returns no match instead of throwing, matching non-null IDs still link, and a bid event adopts a no-show child.